The item-binding code in VodSeriesListAdapter3 keeps several copies of the same local values: the image URL and the item view holder are each duplicated. This makes the method harder to read and suggests the copies differ when they don't. Please tidy this up so each value is held once, with no change to how images load or how focused items scale.

Right now the binding path makes finalHolderVod and finalImage from holderVod and image, and later makes a second copy, finalHolderVod1, from holderVod again, just before the focus listener. The comment says the copies exist because the anonymous listeners need effectively final values. That is true for the holder, which the focus listener uses. It is not true for finalImage: its only use is the Glide.with(context).load(...) call, which runs directly in the method and not inside any listener. So image can go straight into load, and finalImage can go. finalHolderVod1 is a plain duplicate of finalHolderVod, so the focus listener can assign focusedView from finalHolderVod.itemView instead.

I keep finalHolderVod itself rather than using holderVod inside the listeners. holderVod is probably reassigned earlier, which is why a copy is needed at all. The one thing I must confirm is that holderVod is not reassigned between where finalHolderVod and finalHolderVod1 are taken. If it is not, the two copies are identical and merging them changes nothing. The existing comment still fits after this. Behaviour should stay the same, so a check should confirm two things: each item still shows its image with the same options, and focusing an item still resets the previous view to scale 1 and enlarges that same item's view.